The dashboard fragments use a private flag named `isVisible1` to track whether the fragment is resumed, so the info-completion prompt only shows then. The name is unclear and looks like a collision workaround. Give it a name that says what it means.

In both WlDashboardFragment and F1FatDashboardFragment, `isVisible1` is set to true in onResume and false in onPause. `needCompleteInfo` and `checkInfo` read it to decide whether to pop the incomplete-info dialog. The doc comments already explain it as "true only between onResume and onPause," but the name does not. It reads like a numbered variant of Fragment's own `isVisible`, which means something different. I'll call it `isOnScreen`. That describes the resume/pause window and stays clear of the framework property, so nobody confuses the two.

This is only a rename. Each fragment keeps its own private field, and the conditions and the hintShow logic don't change. I'll update every read and write in both fragments together, including F1FatDashboardFragment's onResume setter next to `VtBleUtils.startMeasure()`. Since the field is private, nothing outside should break, but I still need to search the project for any leftover `isVisible1`. Existing behaviour checks carry over: the prompt appears only when the member's info is incomplete and the fragment is resumed, and never after onPause.